The download panel tests check how many rows the list shows, and they check what tapping a row does. They never check what a row actually draws. Nothing covers that the "Completed" header row leaves the file name empty, or that a running download's bar matches how much of the file has arrived. Both of these should be pinned so a regression in the row layout gets caught.

Right now DownloadTest lays out the activity, finds the ListView with id download_list, and asserts a count of 2. It then fires performItemClick on the second child and checks either the open intent or that the task state becomes 6. The row views themselves are never inspected. A broken adapter could put a file name on the header row, or leave the progress bar empty, and every test would still pass. I want assertions on what is visible, not only on the counts and the click effects.

In the completed-download test, I'll assert that the file_name view in child 0 is not shown. isShown is better than checking the text, because it also covers a hidden parent. In the running-download test the server is held at the halfway latch, so the file is half transferred. I'll read the progressbar_primary of child 1 as a ProgressBar and compare progress/max to 0.5 with a 0.01 tolerance, which doesn't depend on what max the adapter picks. The check has to run before halfway.countDown(). After the latch is released the transfer moves on and the fraction changes. This test needs the ProgressBar import.